The device-state field on AccessoryInfo is named `service`. That is misleading next to the Service class and the handler's `service` reference, and it makes state checks hard to read. The field should be named for what it holds, so the open/search state logic is clearer to maintain.

AccessoryInfo has a public field `service` of type DeviceState, commented as the device state. In MMeasureService, getState returns it, and the release path resets it to INITED. In MeasureServiceHandler, the code reads `info.service` while `service` already names the MMeasureService instance. That gives lines like `service.getState(...)` sitting next to `info.service != DeviceState.INITED`, which is confusing. I'm renaming the field to `state`. The other option, a getter/setter pair, would be a bigger change than a naming problem needs.

This is a pure rename, so every reader and writer must move together. In MMeasureService that is getState and the release path. In the handler that is the reload check, the new-info setup, the update branch, the PROBING/SEARCHING writes and the FOUND comparison. I also want to update the comment that mentions `info.service`. Other references in the project probably need a search, since the compiler will flag any that are missed. Behaviour should not change. A test should check that getState still returns NOT_INITED when there is no info, and returns the stored state otherwise.